The invoke methods of the selector-dispatched thunks in the VPN app are hard to read. In VelaLabeledThunk and its siblings, every switch branch assigns to a shared, untyped `object` local and only then returns it. Each branch should simply return the result of the helper it calls. The refactor is about readability and must not change which helper runs for each selector.

Right now VelaLabeledThunk.invoke declares `Object object` at the top. Each case then stores the result of a VelaVpnAppKt helper there and returns it on the next line. Selector 0 falls out of the switch to authModeItem. Cases 1 to 4 go to authScreenPrompt, authScreenDialog, authScreenFooter and authScreenBody. The default branch goes to authRegionItem. The temporary adds nothing, because no branch reads it except to return it on the next line. It just doubles the line count and makes the dispatch table harder to scan. I'll return each call directly and drop the declaration.

I'm keeping the switch layout, including the empty `case 0:` that falls through to the trailing return. Rewriting it as a different construct would risk shifting which selector reaches which helper. The argument order (function1, string, function0) stays the same. The same cleanup applies to the sibling thunks, such as VelaNamedThunk, VelaPairedThunk and VelaDeferredPairThunk. Where a branch casts a temporary, I can read the field directly or give it a typed local. A test should pin the mapping for selector 0, each of 1 through 4, and a value of 5 or above.